Many call sites read AnalyticsHolder.analytics into a local variable just before logging an event, and then never use that variable. The logging itself goes through static calls. These leftover reads are noise and mislead readers into thinking the event depends on that field. They should be cleaned out without changing which events fire or when.

In ListNoDataView the visibility handler assigns AnalyticsHolder.analytics to a local named logger, then calls the static AnalyticsLogger.logEvent("Nodata_NetworkError_onCreate") and never touches logger. Once that local goes, nothing else in the file appears to use AnalyticsHolder, so the import should go with it. The event still fires only when visibility == 0, so it can still fire more than once per screen. The same dead read appears in GifPlayer, AdCache, LuckyFlopDialog, the StringConstants static initializer and many others, so I'll sweep them all together rather than leaving the pattern half-removed.

One risk needs checking. Reading a static field can trigger class initialization of AnalyticsHolder. If anything relies on that side effect, such as setting up the logger before the first static logEvent call, then dropping the read could change startup order. I'll check that AnalyticsLogger does not depend on the holder being initialized first. Where it still uses the holder, each file keeps its import. A test should confirm the same event names and bundles are still logged at each call site.